The conversation screen currently puts every message into a single text block, one message per line. Nothing separates incoming from outgoing messages, there is no per-message status, sent files have no row of their own, and nothing tells the user when the other party is typing. The conversation should appear as a scrolling list of message bubbles, with the user's messages on the opposite side from incoming ones, that opens at the newest message. The screen should also show an indicator while the remote party is typing, so the chat feels live and readable.

Today the binding for the conversation screen holds `convMessages` as a TextView. `showMessages()` in the screen fills it with `loadMessages()` joined by newlines, so there is no per-item layout, no alignment and no scroll anchoring. The binding is derived from the layout, so the fix starts in the layout. `conv_messages` becomes a RecyclerView and a new `conv_typing` TextView is added. The binding then exposes `convMessages` as a RecyclerView and gains a `convTyping` field. That field goes through the private constructor, and `bind` looks it up with `findChildViewById`, breaking to `missingId` if the view is absent, the same way the other required views are handled.

A RecyclerView fits better than a longer styled TextView because it matches the existing `ConvAdapter` scaffolding. That code already has `VerticalStackPosition` and a `BIG_ENOUGH_TYPE_ID` view type, which the adapter can use to space runs from one sender and to give outgoing files their own rows. In the screen I'll attach a LinearLayoutManager with `stackFromEnd` and scroll to the last item, but only when `itemCount > 0`, so an empty conversation doesn't scroll to position -1.

The typing indicator collects `presenter.peerTyping` in `startStopScope`. It shows `convTyping` only when the value is exactly true and keeps it gone for false or null. Errors from `peerTyping` upstream of the collector are caught, so the flow can't crash the screen. The layout XML and the presenter flow change alongside this file. A test should inflate the layout and check that `bind` succeeds, that `convMessages` is a RecyclerView, and that `bind` throws when `conv_typing` is missing.